StringPair's constructor and equals method use meaningless parameter and local names such as str, str2, obj and stringPair. Readers have to trace assignments to see which argument becomes which field. The names should state their roles so the class reads clearly, and its behaviour must stay exactly the same.

StringPair holds two public final strings, first and second. The constructor takes them as str and str2. equals takes obj, casts it to a local named stringPair, and compares both fields with Objects.equals, so nulls count as equal to each other. The logic is fine, but the names say nothing. This matches a wider cleanup across the codebase: KeyComparator, NotificationSession, StoreStateException and the audio listeners are getting the same treatment, with parameters named after the fields they set.

I rename the constructor parameters to first and second so they match the fields. The existing this.first and this.second qualifiers already resolve the shadowing. In equals I rename obj to other, which matches the NotificationSession equals rewrite, and the cast local to pair. The instanceof check, the final modifiers, the argument order and the null handling all stay as they are. A test should pin down that equals gives true for pairs with equal fields, including null fields, and false for a non-StringPair argument.